The audio player test only loosely checks playback. After the play button is tapped, it accepts "playing or not yet prepared". It never checks which media URL is loaded. It checks that the chosen speed is saved to preferences, but not that the player actually uses it. It also does not check that a reopened screen shows the kept speed. The test should pin these behaviours down, so that regressions in source selection, speed application and speed persistence across screens get caught.

Right now the play step asserts that AudioPlayerManager2 is either playing or not prepared. That is almost always true, so it proves little. The step then checks the course goods id. The speed step checks only that SpUtils holds 1.5 and that the tv_speed label reads 1.5. The collect step reopens the activity for "8101"/"8001" and checks only getIsCollect. So nothing confirms that the underlying player got the right source or the new rate. Nothing confirms that a fresh screen restores the speed label either.

I'll drop the weak disjunction. In its place I'll assert that AudioPlayerManager.INSTANCE.getSource() equals the test server's baseUrl plus "media/audio/8101.mp3". Then I'll wait with TestServer.idleUntil on AudioPlayerManager2.INSTANCE::isPlaying, so the pause click happens against real playback rather than a race. That pulls AudioPlayerManager into the imports. It probably is the lower-level player that AudioPlayerManager2 drives; I should check that getSource and getSpeed exist with those meanings. After choosing 1.5x I'll also check AudioPlayerManager.INSTANCE.getSpeed() within 0.001. Then I'll keep a reference to the reopened activity, assert it is collected, and assert its tv_speed text matches the speed string for "1.5".

The test should pin down three things. The source URL is built from the course goods id. The speed reaches the player, not just the preferences. A new instance reads the stored speed. One edge case is that isPlaying could depend on the test server actually serving 8101.mp3, so idleUntil must not hang if that asset is missing. I should check that the server provides it.